The media notification code calls single-letter methods on the notification builder and on the media description, and nobody can tell what they set. Readers cannot follow it, and it probably does not build against the real API. It should use the standard, readable builder setters and description properties, with the notification behaving as intended.

Today the notification is built by chaining `.l`, `.y`, `.m`, `.o`, `.n`, `.q` and `.D`, with the title and text taken from `description.f()` and `description.e()`. What each of these does is unclear, but the arguments point to the setters. The package color goes to `setColor`, the small icon drawable to `setSmallIcon`, and `createContentIntent` to `setContentIntent`. The description's title and subtitle go to `setContentTitle` and `setContentText`. The ACTION_STOP media-button intent goes to `setDeleteIntent`, and `Notification.VISIBILITY_PUBLIC` to `setVisibility`. I name each call by its real setter rather than wrapping the odd names, because wrappers would keep the confusion alive.

Album art is read through `MusicLibrary.albumArt`, matching the `MusicLibrary.rootId` property used by the playback service. I leave the null check before `setLargeIcon` as it is. A test should check the following:
- the title and text come from the description
- swiping the notification away sends stop
- the visibility is public
- a large icon is set only when album art exists